Links added to a job through ViewDTMV0041 do not come back under the right name when ViewDTMV0037 lists them. The entry for a flow added as AWDLogoff should be reported under the task name AWDLogoff. Until it is, clients cannot match a returned link to the task it belongs to.

In ViewDTMV0037, getRecordID parses stdFields.keTaskName at the record's own offset and uses that as the record ID. Each record starts with the return code, and the task name follows it. So the parse starts too early. It picks up the return code plus the first part of the name, and each ReturnCode element in the answer ends up with a wrong id. The fix is to parse the task name at offs plus stdFields.keReturnCode.getLength(). Using the field's length instead of a hard-coded number keeps the offset correct if the field layout changes. Any other view that assumes the task name sits at offset zero probably needs a look too.

A test in RMIServersTest should cover the full round trip. Use the ViewServer to add a flow through ViewDTMV0041 named AWDLogoff with return code 4, then query ViewDTMV0037 for that name. The answer should contain a ReturnCode element whose id is "AWDLogoff".